The OTP attribute data object reports a missing entry with the bare number 587224368 when it throws ImsDataStoreException. Readers cannot tell what the code means. Other data objects report the same condition. The "entry not found" result should be expressed by name so it stays consistent across the data layer and cannot drift.

In ImsOtpRdbDo, when the update touches zero rows and throwExceptionNotFound is set, the code throws ImsDataStoreException with the message "No OTP attributes for … of application …" and the raw code 587224368. SyncRdbDo, AppBindingRdbDo and DataCatalog use that same literal for "not found". ImsDataStoreException hard-codes its own related values, 587223040 and the duplicate-key, size and FK codes, in the same way. I'm switching all of them to the named constants in dalvilor.ims.result.ResultCode, and here that is ResultCode.ENTRY_NOT_FOUND. I'm not adding a local constant in this class, because that would just copy the number again somewhere else.

Behaviour must not change. Callers and clients probably compare the integer result, so ENTRY_NOT_FOUND has to equal 587224368 exactly. I still need to check that it is a compile-time int and not some other type. The only new dependency is the import. A test should update a missing appUid with throwExceptionNotFound true and check that the error code is 587224368. It should also check that nothing is thrown when the flag is false.